When the tooth scan upload gets back a reply that isn't readable JSON with a status, such as an HTML error page from a gateway, the screen hangs on the loading view and the send button stays disabled. It should show the usual error dialog and let the user send again.

Right now `ScanResponseCallback` parses the body with `new JSONObject(res).getString("status")`. Any `JSONException`, from a non-JSON body or a missing status, is only printed. So `loadingParentView` stays visible and `sendButton` stays disabled, leaving the user stuck. An explicit ERROR status already gets the choice dialog with `diag_error1` and `diag_error2` through `refreshDialogListener`.

The simplest consistent fix is to answer an unreadable reply the same way. In the catch, I show that same dialog, re-enable `sendButton` and set `loadingParentView` to GONE. I also update the comment above the parse so it no longer says the loading view is left alone. The ERROR branch posts through `runOnUiThread`, so I still need to check which thread `handleResponse` runs on before calling views directly from the catch. The eye callback gets the same treatment for malformed JSON. The tooth test should loop over an ERROR reply and an HTML body. For each, it should assert the `diag_error2` message, an enabled send button and a gone loading view, then dismiss the dialog between rounds.